The 2018 education annex report (Anexo VIII) prints wrong or missing figures in several places. The date filters meant for queries are not filled in. Quadro 2 shows the initial forecast in both forecast columns. Lines 28 and 40 start from the wrong budget base. Bank balances for recurso 012 are double-counted. The unprocessed restos a pagar total never reaches the report. Percentages with a zero base come out as NaN or infinity. Collected revenue in Quadro 2 counts the reducer fichas instead of leaving them out. The report must match the official figures.

The constructor sets data1 to the first day of the year but never fills data1_sql or data2_sql. Those fields are probably used when building SQL date filters elsewhere in the class, so they end up empty or null. I'll copy data1 and data2 into them right after data1 is set. data2 is probably already assigned by that point, but I need to check that before relying on it. In the Quadro 2 revenue loop, valor1 and valor2 both end up coming from getPrevisao with true. That means the "updated forecast" column just repeats the initial one. Passing false for valor2 fixes it, and the note above it has to say that valor2 now holds the updated forecast.

For the FUNDEB expense lines, 25 and 26 add credits on top of vl_orcada, which is the intended base. Lines 28 and 40 do the same, but they should add their credits to vl_orcada_inicial, which is computed just before. I'll switch those two to vl_orcada_inicial. The nearby remark saying 25, 26 and 28 all use vl_orcada becomes wrong for 28, so it should list only 25 and 26. I'm not changing 25 and 26 themselves.

The bank balance query for recurso 012 selects account columns from CONTABIL_MOVIMENTO_BANCO joined to CONTABIL_CONTA. That join returns one row per movement, so each account repeats, and the balance loop probably adds it several times. Making the select DISTINCT collapses it to one row per account. All the selected columns describe the account, recurso and bank, not the movement, so DISTINCT is enough and I don't need a GROUP BY rewrite.

The unprocessed restos routine adds calculaRestosNaoProcessados into total_nao_processado but never writes the result to param. The cell stays blank. I'll put total_nao_processado under cel once the accumulation is done, inside the same block.

calculo_percentual divides vl3 by vl2 with no guard. A zero base gives NaN or infinity, which the report prints badly. If vl2 is zero it will return 0. I could guard in each caller instead, but one check in the helper covers every place it's used.

getArrecadadaQuadro2 currently filters on FH.REDUTOR = 'S'. That is the same set as getRestituicaoArrecadadaQuadro2, so collected revenue comes out equal to the deductions. The filter should be the complement. Because REDUTOR can be null, writing only <> 'S' would drop null rows under SQL three-valued logic. So the condition has to be REDUTOR <> 'S' or REDUTOR is null, in parentheses so it stays correct with the trailing condicao. The method's doc comment should then describe it as collected revenue without reducer fichas, the complement of the restitution method.

Tests should pin down several things. calculo_percentual(0, x) returns 0, and normal inputs keep their value. For a fixture receita, the updated forecast differs from the initial one when credits exist. Lines 28 and 40 equal vl_orcada_inicial plus credits. An account with several movements counts once in the recurso 012 balance. The restos cell is filled. Collected plus restitution equals the total over all fichas, including fichas with a null REDUTOR.